In the media vault, the preview screen's action buttons misbehave. Deleting an image from its preview, or unhiding a video from its preview, should remove the item, put an unhidden video back at its original location, and return the user to the list. Right now these flows can fail on a fresh session where no media scan has run yet. The App Lock dashboard's "hidden videos" deep link also needs to reliably open the vault on its video list. Both flows should work and be covered by activity-level tests so they don't regress.

The activity test only ever starts `MediaHiderActivity` with no intent, through `start(grant)`. That lets me exercise the cards and lists, but not a launch that arrives with extras. It also never goes past a list into a preview screen, so the delete and unhide buttons there are untested. In both preview view models, the cleanup step casts the shared path list (`PathListSingleton.imagePaths` or `videoPaths`) to `MutableList<String>` and removes the first path. Those lists are probably null until a scan has filled them. In a session where the hidden items come straight from the database, that cast throws just as the action finishes.

The video preview also has a second problem. Its observer of the hidden file list is typed as taking a non-null list. The preview observer posts null to clear the list once an action is done, so the callback has to accept null and simply ignore it. I'm handling the null where it arrives rather than changing what the observer posts, because clearing the list is deliberate. For the same reason I'm using a safe call on the shared lists instead of seeding them with an empty list. Null there probably means "not scanned yet", and I'd rather not change that meaning for other readers.

The previews also expect an artist on each hidden record. `FileHiderHelper` should fill it when it builds the record, the way the media index reports it: the tagged artist if `MediaMetadataRetriever` can read one, otherwise `MediaStore.UNKNOWN_STRING`. Any exception from the retriever has to fall back to that default too, because test files and damaged files have no readable metadata.

For the tests, I'm splitting `start` into an overload that takes an optional intent. The existing zero-intent form delegates to it, so current callers stay unchanged. The first new test hides an image and a video. It opens the image preview, deletes it through the dialog, and waits until the current fragment is `FileHiderImageFragment` again, then checks that the image table is empty. It then goes back, opens the video preview, and taps unhide. It waits for `FileHiderVideoFragment`, then asserts that the movie file exists again under its original Movies path and that the video table is empty.

The second test sends `MainActivity` a push intent with `click_type` set to `DeepLink_push` and `click_value` set to `KEY_DASHBOARD_VIDEO`. `MainActivity` may start other activities first, so I walk its started activities until I reach the one aimed at `MediaHiderActivity`, rather than assuming it comes first. I then launch the vault with that forwarded intent and wait for `rv_video` to show the one hidden video. That pins down the whole forward path, not just the extras.